The community feed only loads its next page when the reader taps a "加载更多" button at the bottom of the list. The feed should instead fetch the next page on its own once the reader scrolls to the last post, with no button.

There is a second problem. After a signed-in user picks the 已加入 tab and then signs out, the feed stays on 已加入, which makes no sense for a guest. On sign-out the feed should switch back to 全部 and reload, and a sign-in change in either direction should refresh the feed.

Today `ForumPostList` builds a `LazyColumn` with no state of its own. Each post is drawn through `items(posts)` with a `PostItem` and a fresh set of lambdas. When there are any posts, a `LoadMoreFooter` comes last, enabled only when `state.hasNext && !state.loadingMore`. The next page therefore depends on the reader tapping that footer, and nothing observes how far the list has scrolled. `CommunityScreen` has one effect keyed on `Unit`, which retries when the feed has never loaded, and one keyed on `viewModel`, which collects its events. Nothing reacts to `isGuest` changing, so the view model's scope, 已加入 included, survives a sign-out.

For paging, I will give the list a `rememberLazyListState()` and derive the index of the last visible row from it. `CurrentPageIndex` computes that index; its name is unclear, but it is what reads the last shown row. Wrapping it in `derivedStateOf` under `remember(listState)` means scrolling within a row does not restart anything. A `LaunchedEffect` keyed on that index, `posts.size` and `state.hasNext` calls `onLoadMore()` when there is a next page, the list is not empty, and the last shown index is at least `posts.size - 1`.

I considered putting the trigger inside the footer row so it fires when the row composes. Keying on the scroll state is easier to reason about. It also re-fires correctly when a new page is still short enough to leave the end in view, because `posts.size` is one of the keys.

Index alignment matters here. The prompt and "加载中…" rows appear only when `posts` is empty, so with posts present, index 0 is the first post. A trailing loading row only pushes the index past `size - 1`, which the `>=` comparison still accepts. The condition does not check `state.loadingMore`. `onLoadMore` probably ignores a call while a page is already in flight, but I still need to check that in the view model so I don't get duplicate requests.

The rows themselves move into `ForumPostItems`, which takes the state, the callbacks wrapped in `Callback.of`, and the palette. The palette is read once outside the list from `ThemeStore.LocalPalette`, because the list-building lambda is not a composable context. It is applied to the `LazyListScope` through `h1.h_2(this)`.

For the sign-in change, `CommunityScreen` gets a `LaunchedEffect(!isGuest)` that runs an `ActionContinuation` of kind 7 on the view model. It records the signed-in flag and reloads on a change, moving the scope from 已加入 to 全部 when the user signs out. I need to confirm it does not trigger a redundant reload on first composition, since the existing `Unit` effect already starts the first load.

The tests should pin down three things:
- **Paging:** seed eleven posts, scroll to the end and see ten rows, scroll again and see more than ten rows, with "加载更多" never shown.
- **Sign-out:** sign in as bob, select 已加入, sign out from settings, return to Home, and expect 全部 to be selected with a known post visible.
- **Home test:** it currently expects "没有更多了" at the end of a short feed. That expectation goes away, leaving the three posts visible and "加载更多" absent.